When the quick-compare animation ends, the end handler can go ahead while the thumbnail-generation thread is still running or has not yet taken its lock. The thumbnail can then be missing or incomplete. The end handler should reliably wait until thumbnail generation has finished before continuing.

Today the listener starts an anonymous `new Thread(task)` from its start path and keeps no reference to it. In the end handler, after `view.clearAnimation()`, it runs an empty `synchronized (fragment)` block. The idea is to wait until the thumbnail thread releases the lock. That only works if the worker has already acquired the monitor. If the animation ends before the thread is scheduled, the end handler takes the free lock right away and carries on while the thumbnail is still unset. Later it may be overwritten.

I'll keep the thread in a `worker` field and `join()` it in the end handler before the synchronized block. If the join is interrupted, I restore the interrupt flag and don't swallow it. The null check covers the case where the end callback arrives without a start. The existing synchronized block can stay as it is. A test should end the animation before the worker has run and check that `thumbnail` is set afterward. Joining blocks the calling thread, probably the UI thread, so the task's duration matters.